VatInfoPresenter names things as if it dealt with "linked accounts": the injected list task, the public method the tax settings view calls to fill its list, and the class comment. What it actually fetches and shows is a list of Tax objects. The misleading names make the tax settings code hard to follow. The presenter should describe itself as listing taxes, with no behaviour change.

The presenter's fetch task is a FetchOrderListTask field called linkedAccountInteractor. loadLinkedAccounts runs it with a Subscriber of List<Tax>. The class comment also talks about listing linked accounts. The data is plainly taxes, so the "linked account" wording is leftover naming that points readers the wrong way. I'll rename the field to taxListTask, the method to loadTaxes, and reword the class comment. Bodies stay as they are. The existing doc comment on the method still holds: errors are dropped and progress is not touched. unsubscribe2 has to call unsubscribe on the renamed field.

Renaming the field affects its callers. The generated-style injector VatInfoPresenterInjector assigns the field by name, so its setter becomes setTaxListTask. TaxSettingView2 calls loadLinkedAccounts right after loadVatInfo and needs to call loadTaxes. The DI wiring probably also refers to the injector setter, and I still need to search for other uses. I'm only renaming: the field keeps the type FetchOrderListTask, even though that name is odd here, because changing the type is a separate matter. A test should check that loadTaxes still runs the injected task and that unsubscribe2 still unsubscribes it.